Callers that ask the user to confirm through CommonDialogFragment use several differently named suspend entry points, including show4, showSuspendDialog and showAndAwait, for what is the same confirm-and-await operation. We want a single consistent name used everywhere, so call sites read alike and nobody has to guess which variant to pick.

In this fragment, deleteCart and clearAllInvalid each launch a coroutine and call CommonDialogFragment.show4 with childFragmentManager and a lambda that fills in contentTv, leftBt and rightBt. The returned Boolean becomes isConfirm and gates the request that follows. Other screens reach the same behaviour through showSuspendDialog or showAndAwait. The names differ, but they are all used the same way: suspend until the user answers, then return whether they confirmed. The number in show4 carries no meaning I can explain, so the entry point is hard to find.

I am renaming the call to CommonDialogFragment.show and keeping the arguments, lambda and handling of the result as they are, so the dialog text and the confirm check do not move. The remaining call sites elsewhere, including those using named parameters like fm and tags or passing a dialog config, need the same update. I should probably check that show can take each of those argument shapes: positional, named and the config object.